The outgoing message pool decides what to send, hold back or drop by comparing message states and attachment sync states against bare numbers such as 3, 4 and 5. The comments repeat those numbers, so a reader has to know from memory what "state 4" or "sync_state 3" means. That makes the send logic hard to review and easy to break. The pool should express these states by meaningful names, consistent with the rest of the messaging code, while its behaviour and the stored values stay exactly the same.

Today the send pass in OutMessagePool works entirely on raw integers. Entries whose message_state is neither 3 nor 4 are removed from the in-memory list and from EntityStore, though they can still be sent in the same pass. State 4 entries get fire_only_once_for_state set to 1 and are skipped on later passes. A state 5 message with an attachment list is held back while any attachment's sync_state is not 4. handleAwaitingAttachment only acts on state 3 and looks for attachments with sync_state 1 or 3. markMessageSending writes 5 and markMessageAwaiting writes 4, both for the head and its queued multipart parts. AddMessageJob branches on 5 and 3, and the attachment-synced handler promotes state 3 messages to 4. None of this says what the numbers mean, and the comments just restate them.

The need is readability and consistency, not a behaviour fix. The other message code is moving to named values: MessageDTO.STATUS_DRAFT, STATUS_SEND_WAITING_FOR_ATTACHMENTS_UPLOAD, STATUS_SEND_WAITING_FOR_USER_INTERACTION, STATUS_SEND_WAITING, STATUS_SENT and onward, and AttachmentDTO.SYNC_STATE_YET_TO_SYNC, SYNC_STATE_SYNCING, SYNC_STATE_SYNC_FAILED, SYNC_STATE_SYNCED. If the pool kept bare numbers it would be the one place where 3 and 4 still have to be decoded by hand. Here 3 is waiting for attachment upload, 4 is waiting for user interaction and 5 is send waiting. For attachments, 3 is sync failed and 4 is synced.

I swap each literal for the matching constant in place rather than reworking the state handling, for example into an enum or a helper predicate such as an "is pending" check. The values are persisted through EntityStore.updateOutMessageDTO and removeOutMessageDTO. MessageModel.isAlreadySendingMultipartMessage also relies on ordering through message_state <= STATUS_SEND_WAITING. An enum would touch storage and those comparisons, so plain int constants with the same values keep everything compatible. I rewrite the comments alongside so they name the states instead of numbers. I also make them a little more accurate where they can be, for example that handleAwaitingAttachment leaves a message "as it is" rather than "in state 3".

One edge I keep deliberately untouched is the sync_state == 1 check in handleAwaitingAttachment, next to the SYNC_FAILED check. The binder code elsewhere still compares against a bare 1 too. I leave that literal as it is rather than guess at a name. The pairing of the two conditions must not change. The fire-once flag stays a 0/1 literal as well, since it is a flag rather than a state.

The mapping has to be exact for every site. That includes the head and the multipart-part loops in markMessageSending and markMessageAwaiting, the reset loop in the STATUS_SEND_WAITING_FOR_ATTACHMENTS_UPLOAD branch of AddMessageJob, and the promotion loop in the attachment-synced handler. A single constant mismatch, say using STATUS_SEND_WAITING where 4 was meant, would silently change which entries get removed from the store. The constant values on MessageDTO and AttachmentDTO must equal the numbers they replace. MessageModel, ChatItemDataBinder and GalleryItemDataBinder are being converted in the same sweep, and other callers probably still need a look.

A test should pin the constant values: attachments-upload 3, user-interaction 4, send-waiting 5, sync-failed 3, synced 4. It should also pin the pool's observable behaviour. A user-interaction entry is handed on once and then skipped until markMessageSending clears the flag. Entries in other states are dropped from the store. A send-waiting message with an unsynced attachment is held back. An attachment-sync event moves an attachments-upload message and its parts to user interaction.